Printing recipe results in the example server passes null where the result lookup expects the server's registry access. Recipes whose output depends on registry data can fail or print wrong results. Results should be computed against the running server's registries, in the example and the tests alike.

Right now the example server's main method walks every recipe from the server's recipe manager and builds a line with `recipe.m_8043_(null)`. That method takes the registry access as its argument, so passing null only works for recipes that never touch it. Any recipe that resolves its result through registries, possibly our `ForgingRecipe`, would probably throw or misreport. The `Started` record already holds the server, and `server().m_206579_()` gives its registry access, so I pass that rather than building a separate registry context.

The conversion test makes the same null call when checking the golden sword's count, and it needs the same fix so it exercises the real path. The other files that change also need a look for similar null calls. The test should still assert that the shapeless golden sword yields 2 items when read with the live registry access, and that its hammering is 3.